The theme store list still binds its rows against the old theme and widget classes. The store now loads its catalogue into a new serializable model: themes with grids of placed widgets, plus loose widget specs. The adapter that draws theme cards, the theme header and the per-widget rows has to read that model so the store builds and shows the same things as before. That means each theme's name, widget count, grid preview, thumbnail and premium lock, and each widget's preview shape. The purchase click should keep passing a plain "theme" label.

The adapter has two binding paths. In mode 0 it shows one selected theme. It takes host.currentTheme, or host.pendingTheme when there is no current theme. Position 0 is a header with the title, a widget count and a back button. Every later position is a widget row at index position - 1, whose preview keeps the widget's aspect ratio, clamped to 0.5–4.0, inside a 112×72 dp box. The default path draws a card for each entry of host.items. A card has the name, the count, an occupancy grid of the placements, an optional thumbnail loaded through Glide, and a lock candidate flag. All of this reads the old WidgetTheme and ThemeWidget types through title, declaredWidgetCount, columnCount, rowCount, previewImageUrl, premium, and placement.widget.

The catalogue is now a set of serializable Kotlin data classes. Theme has name, widgetCount, columns, rows, thumbnailUrl, isPremium and placements. WidgetPlacement has a spec field instead of widget. WidgetSpec has width, height, and a premium field mirrored from isPremium. The old classes are going away, so the adapter has to bind against these types. That is the whole need: same screen, new data source.

Theme does carry @Transient aliases such as title, declaredWidgetCount, columnCount, rowCount, previewImageUrl and premium, so most old field names would still compile. I want the adapter to read the serialized fields directly, though: name, widgetCount, columns, rows, thumbnailUrl, isPremium. Those are the values that come from the JSON. The aliases are only copies taken at construction, and relying on them keeps two vocabularies alive. For placements there is no alias, so placement.spec is required. I keep spec.premium on the widget side because it is the field WidgetSpec exposes for this. The same pass picks up the host and Glide naming. The fragment's resources come from getResources(), the context from getHostContext(), and the request type is GlideRequest. These probably follow renames in the fragment and the Glide wrapper, which I still need to check compile. The purchase listener gets the literal "theme" instead of R.string.theme_label. That string probably serves as a type key and not display text, but I should confirm how PurchaseClickListener uses it.

No behaviour should move. The count stays the larger of the declared count and widgets().size(), so a partly loaded list does not lower the number, and it still renders "1 widget" for one. Columns and rows stay clamped to 1–12, so a theme deserialized with zero or huge dimensions still draws. A null or blank thumbnail still skips the Glide load. A theme is still a lock candidate if it is premium itself or any placed widget's spec is premium. WidgetSpec defaults width and height to 2, and the ratio code still guards against values below 1. Theme.placements defaults to an empty list in the model, so the iteration over placements has a non-null list to work with there.

Other code has to follow. StoreWidgetListFragment's currentTheme, pendingTheme and items must hold Theme. Whatever fills them must produce the new model. Anything else still reading WidgetTheme, ThemeWidget or placement.widget needs the same treatment. The cast to WidgetSpec on widgets() depends on Theme.widgets() returning specs; I should check that against the rest of Theme.

A test should bind a Theme with widgetCount 3 and five widgets and expect "5 widgets", and one with a single widget and expect "1 widget". The header and the card should show name. A theme with columns 0 should clamp to a 1-column grid. A theme that is not premium but has one premium placement should be a lock candidate. A blank thumbnailUrl should start no image request. And when both themes are set, currentTheme should win over pendingTheme.